ImageLoaderHolder exposes the same things twice: get() and getImageLoader() both return the shared ImageLoader, and cancelRequests(tag) just wraps cancelAll(tag). Callers mix the names, which is confusing. I want one name for each operation and every caller using it, so the holder stays small and predictable.

In CompanyPersonalCenterFragment, two places fetch the loader through ImageLoaderHolder.get(). One is where the parsed ShipperInfo is non-null and its avatar URL is applied. The other is onEventMainThread for PicDownLoadUrlEvent, which sets the avatar without an empty check. get() returns the same static imageLoader as getImageLoader(). I keep getImageLoader() because its name says what it returns. I drop get() and move both call sites over to getImageLoader(). Behaviour stays identical: same instance, same null/empty URL handling, and the event path still has no empty check.

I'm removing cancelRequests as well, so BaseFragment.onStop and the sendRequest Javadoc have to use cancelAll(this) directly. Other callers of get() or cancelRequests probably exist elsewhere, so I'll search the project before building. I'll also give ImageLoaderHolderTest a look. A test should show that requests tagged with a fragment are still cancelled through cancelAll and that getImageLoader() returns the initialised loader.